The legacy task calendar has no test showing that it handles region locations. A region row should show the combined task count of the stores under it. Tapping that row should open the calendar one level down, with a row for each of the region's stores and no row for stores outside it. This behaviour needs to be covered so later changes cannot quietly break the drill-down.

So far the tests for TaskCalendarLegacyFragment only cover flat store rows: the tasks shown for a location, and that unrelated tasks ("Paint the door") are left out. Nothing checks the hierarchy. I want a test that builds a region "North" of type REGION with two child stores, puts a "Count the till" task for today on each, and grants TASK_CALENDAR_VIEW. The top level should then show "North" with a count of 2 and "Store 1" with 0. That ties the region's count to the sum over its children, not to tasks placed directly on the region. I build the expected row text from the tasks_tasks string, lowercased, followed by " ( 0 )", instead of hard-coding English. That suffix is probably a second counter, and I should check what it means in the adapter.

Clicking "North" probably starts FragmentWrapperActivity holding a new calendar fragment. The test launches that activity and finds the TaskCalendarLegacyFragment among its fragments. The tricky case is leakage: the child level must list "Store 2" and "Store 3", each with exactly one task, and must not list "Store 1". I assert both. Waiting on the laid-out view guards against asserting before the rows are bound.